On the list reminder settings screen, only the weekly, biweekly and monthly options respond to a tap. Choosing a specific weekday, or choosing a custom period, does nothing, so users cannot set those reminders. Tapping the weekday option should show the weekday choices. Tapping the custom option should show the field for entering the number of days. Tapping a fixed period should bring the period view back.

Right now onCreate wires weeklyRadio, biweeklyRadio and monthlyRadio to selectPeriod with 7, 15 and 30. selectPeriod sets period, clears weekday, hides otherPeriodContainer and calls updateSaveButton. The weekday and "other" radios have no listener. I reach them through findViewById(R.id.weekdayRadio) and R.id.otherPeriodRadio, which means importing com.caltanor.core.R. The weekday handler sets period to null and calls showWeekdaySelection.

For "other", I reuse selectPeriod(0) so weekday is still cleared and the save button is still refreshed, and then make otherPeriodContainer visible again. The real number of days comes from otherPeriodInput when the user saves, so 0 only marks the choice. selectPeriod now also calls showPeriodSelection, so a fixed period restores the period view after the weekday view was open. I still need to confirm that showWeekdaySelection and showPeriodSelection exist with these names, and that save() reads otherPeriodInput when period is 0. A test should check three things: tapping the weekday option shows the weekday selection and clears period, tapping "other" shows the container, and tapping weekly afterwards hides it again.